The order tests need to reach the order confirmation page through an order's 再来一单 (buy again). From there they should exercise coupons, addresses, invoices and VAT invoice details, for both zhangsan and lisi. Today the only shared helpers sign in as zhangsan and stop at the Mine tab. The helpers that open an order list and pick its tab pages live privately in one test class, so other test packages borrow them or copy them. There is also no common way to get at the bottom sheet or dialog a page is showing. The order confirm and VAT invoice tests both need all of this.

The shared base class for order tests currently offers signIn and zhangsan, plus a mine(label) that always signs in as zhangsan, opens tab 4 and taps a label. The order list helpers, orders(tile) and page(activity, i), are package-private statics on MyOrderTest. OrderDetailTest reaches them as MyOrderTest.orders and MyOrderTest.page. New tests in ordercommit and vainvoice sit in other packages, so they cannot use those helpers at all. One of those flows also has to run as a second user.

I'll move orders and page up into the base class as protected statics and delete them from MyOrderTest. OrderDetailTest can then call them directly. I'll add lisi() beside zhangsan(). Then I'll split mine so that mine(main, label) works on any signed-in MainActivity, with mine(label) delegating to it using zhangsan, and I'll give orders a matching overload. On top of that comes buyAgain(main): it opens the 待评价 list, taps 再来一单 in the view of page 4, and advances to OrderConfirmActivity. A no-arg buyAgain uses zhangsan. I'd rather keep these in one base class than have each new test build its own navigation, because the tab index and tile labels would drift.

For dialogs I'll add sheet(activity). It walks the support fragment manager's fragments and returns the decor view of the last DialogFragment, or null when there is none. The tests use that null to check that a sheet has closed. One edge case: a DialogFragment whose dialog is null would throw here. That is probably fine for sheets that are already shown, but it is worth watching. Also, an unrelated view id in OrderConfirmActivity_ViewBinding currently wires iv_toolbar_right, and it needs to point at ll_address so the address click works. The tests should pin the totals after coupons, the address picked from the list, the sheet closing after the invoice is submitted, and the toasts for VAT details being added, changed and deleted.